Sharing a local image to Sina Weibo sends no picture unless the caller also supplies a thumbnail bitmap. The image object goes out empty. A share built from a local image file with no network URL should attach that file's picture to the Weibo message.

Today setImageObject only uses shareContent.mThumbImage. When that is null, the ImageObject is created but never filled, so a share that carries only a local file in mImage reaches Weibo with no picture. I want a fallback: if there is no thumbnail, mImage is present and getImageNetUrl() returns null, decode the file at getImagePath() with BitmapFactory.decodeFile and use that bitmap. I limit the fallback to a null net URL because the path is only meant to be decoded as a local file. A remote image would probably need a separate download path, which I am not adding here. The existing thumbnail-first behaviour stays as it is.

Edge cases: decodeFile returns null for a missing or unreadable path. The existing null check then leaves the object empty, as it does now. A very large file could be memory-heavy when decoded at full size, which probably deserves a later look. An empty-string net URL does not count as null, so it skips the fallback. The QQ sharer's image handling is also being reworked to use getImagePath(). A test should check three cases: a local-only image with no thumbnail produces a populated ImageObject, a supplied thumbnail still wins, and a bad path does not crash.